The download code logs through a mix of leveled debug helpers, Log.d2 and Log.d3, instead of the plain Log.d used elsewhere. This split level scheme makes it hard to tell which task and part-manager messages will actually appear. Thread-priority changes, pause, stop and finish aborts, failures and part bookkeeping can end up hidden or inconsistent. All of these messages should go through the single standard debug call, so download behaviour can be traced the same way everywhere.

In Task.run, the diagnostic messages are split between Log.d3 and Log.d2. The messages for changing and reverting thread priority and for the done, paused, stopped and finished aborts use Log.d3. The general failure path uses Log.d2 and passes the throwable along. MultiPartTaskManager follows the same pattern in its slice claiming, task removal and part-start callbacks. The d2/d3 split seems to be a verbosity tier. How the logging helper gates those tiers still needs a look, but the levels are probably why these traces are easy to lose, and the numbering does not explain itself.

I am collapsing every call onto Log.d and keeping the tag, message text and arguments unchanged. I am not adding another level or a switch, because a single debug call matches the rest of the code and removes the guesswork. The failure and IndexOutOfBounds paths pass a throwable, so Log.d must have an overload taking (tag, message, Throwable), or the stack trace is lost. I need to check that overload exists. Control flow stays the same: resultFuture.set and setException, the pauseAcknowledged flag, and the priority restore in finally are untouched.

Once all callers are moved, I need to search the project for remaining d2/d3 uses. Only then can those helpers be retired or left alone. A test can run a task that fails and check that the future carries the exception and that the message with the throwable is logged at debug level. A paused run should still leave the future pending with pauseAcknowledged set.